When the disconnect alarm popup that offers the map is closed, the phone's music volume stays at the alarm level instead of returning to what the user had set. It should go back to the user's own volume, just as it does for the simpler disconnect popup.

PopupActivity_two raises STREAM_MUSIC to the tracker's alarm level while the alert sounds. Its teardown method, whose tail I am extending, only runs the cleanup already wrapped in a try block. So when the user dismisses it, for example with the deny button, the saved current_volume is never put back. Probably the service binding through srvConn and the plugStateChangeReceiver registration are left behind as well, and the static alert_two_context keeps pointing at a dead activity. I restore current_volume on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE, unbind srvConn and unregister the local receiver. Each step gets its own try/catch so one failure, such as an unbind on a service that was never bound, does not skip the rest. I clear alert_two_context only when it still equals this, so that a newer popup's reference survives.

A test should raise the music volume to the alarm level and bring up PopupActivity_two by going out of range with location checking on. It should then tap the deny button and assert that STREAM_MUSIC is back at the user's original value.